The brightness/blur slider dialog still depends on the old fragment base, which takes a bare reference instead of a typed binding inflater. It also uses the old click helper and the old callback type. It needs to compile against the reworked base fragment and shared click/callback APIs like the other dialogs, keeping its close button and sliders working.

ThemeSliderDialog currently extends BaseFragment by passing ClassReferenceUtils. It imports SelectionCallback from app.wallpaper and wires its close button through ClickUtils.setSafeClick. BaseFragment is now generic over a ViewBinding, extends DialogFragment, and takes a Function1 binding factory, so the old constructor call no longer fits. ThemeSliderBinding exists with a static inflate(LayoutInflater) that finds btnClose, skbBrightness and skbBlur in dialog_background. I can pass ThemeSliderBinding::inflate and type the base as BaseFragment<ThemeSliderBinding>, so getBinding returns the concrete type with no cast.

NameEditDialog is moving to app.click.setOnSingleClickListener and functions.SelectionCallback. I'll switch the close button to the same extension, keeping ActionRunnable(10, this) as the listener. The seek listeners stay as they are. A test should inflate the dialog and check that both seek bars get their listeners and that tapping close runs the action. It should also check that a missing view still throws the "Missing required view with ID" error.